The database access class uses bare numbers where the Java library provides named constants. Every error dialog passes 0 as the message type, and the statements that need scrollable results pass 1004 and 1008 for the result set type and concurrency. Comments are there to explain what these numbers mean. That makes the code harder to read and easy to get wrong when it is edited. I want these calls to say what they mean directly, using the standard Swing and JDBC names, and I want the comments that only decode the numbers gone. Behaviour must not change.

In this class each database method wraps its work in a try block with two catches: one for SQLException and one for any other Exception. Each catch shows a modal JOptionPane.showMessageDialog with a numbered "Fobase - erro N" message, the title "Operador", and the literal 0 as message type. Several methods build their statement with con.createStatement(1004, 1008) or con.prepareStatement(q, 1004, 1008) because they later call first() or last(). Those calls would throw on a forward-only result. Two comments exist mainly to translate the numbers: one says type 0 is ERROR_MESSAGE, and the other says 1004 and 1008 are TYPE_SCROLL_INSENSITIVE and CONCUR_UPDATABLE.

The problem is readability and fragility, not broken behaviour. A reader has to trust the comment, or look the numbers up, to know that 0 means an error icon and that 1004/1008 mean a scroll-insensitive, updatable result set. Both comments appear once, near the first use, so later call sites are bare. Anyone copying a call could easily pass a different number without noticing.

I'll replace every 0 in these dialogs with JOptionPane.ERROR_MESSAGE, and every 1004/1008 pair with ResultSet.TYPE_SCROLL_INSENSITIVE and ResultSet.CONCUR_UPDATABLE. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour stay the same. JOptionPane is already imported. ResultSet is already used as a type in these methods, so its import should already be there, though I'll confirm it compiles. I'll cut the comments back to the parts that still say something the code doesn't: that the dialog is modal and blocks until closed, that each method has its own pair of error numbers, and that scrolling is needed for first() and last(). The parts that only decode the constants go.

I considered a wider cleanup, such as a shared helper for the error dialog or one factory for scrollable statements, since the pattern repeats a dozen times. That would change the structure, and it would blur the per-method error numbers, which the comment says are deliberate. It is beyond what's asked, so I'll keep each call site as it is apart from the arguments. I also won't touch the message texts, the error numbering, or the duplicated "erro 7/erro 8" pair that appears in two methods. Changing those is a separate decision and would alter what operators see.

Edge cases are few, because the constants match the old values. I need to catch every occurrence, including the prepareStatement calls in the two name/code lookup methods, where the parameter is bound only when classificacao is not 0. That 0 is a different literal and must stay. I'll search the file for ", 0)" in showMessageDialog calls and for "1004" so none are missed. Other zeros, such as classificacao comparisons, are unrelated and stay.

For testing, a behaviour check would show the error dialog still gets the error icon when the connection fails. It would also check that the queries using first() and last() still work on a scrollable result without throwing. In practice this comes down to confirming the file compiles and that a forced connection failure shows the same dialog as before. Because the constant values are identical, a compile plus a quick manual run of one lookup and one failure path should be enough.